The dialog setup code in ChargeResponseHandler casts the result of every findViewById call to TextView, Button or ImageView, even though findViewById already infers the target type. These casts add noise and trigger redundant-cast warnings. We want the casts removed here, matching the same cleanup in the project's other dialog code, with no change in behaviour.

In the confirmation dialog built by ChargeResponseHandler, I look up txt_errormsg, btn_ok and btn_cancel, and each result is cast to TextView or Button. The error_icon lookup gets an inline ImageView cast just to call setBackgroundResource with DrawableResources.information. Probably the compile SDK is new enough that findViewById is generic, so the casts do nothing. When the result is assigned to a typed local, the type is inferred. For the icon, setBackgroundResource is defined on View, so no cast is needed at all. The other option would be to keep an ImageView local for the icon. I skip that because the value is used only once, which is also how the PSMTSend dialogs handle it.

Runtime behaviour stays the same. If one of the three assigned views had the wrong type, the cast error would still happen, just at the inferred assignment. After this change the ImageView import may no longer be used in this file. I need to check that and remove it if so. A test should confirm that the dialog still shows the message text, the information background on the icon, and the OK/Cancel handlers.